Our webview listeners, including the asset-font interceptor, are tied to the concrete `WebView2` class in their callback signatures and stored fields. This prevents them from running against any other webview implementation. The listener code should depend only on the webview abstraction, so alternative webview backends can be plugged in without rewriting each listener.

Right now `AssetFontListener` keeps a `WebView2` field and receives a `WebView2` in `onCreate` and in the font interceptor's `shouldInterceptRequest`. Everything it does with that object goes through methods like `addEventListener`, so it never needs the concrete type. The same pattern repeats in `DefaultWebViewListener`, `CheckinListener`, `ContextMenuListener`, `WebRecListener`, `BackListener`, `KeyboardListener` and `ImageDownloadListener`. Because these listeners override base-class callbacks, the parameter types must match the base signatures exactly. So the rename to `IWebView` has to cover the adapter and base listener classes as well, probably in files I still need to touch.

I'd rather swap the type than add adapters or overloads. Overloads would leave two callback paths and invite mismatched `@Override`s. I need to check that `IWebView` exposes every method these listeners call, such as `addEventListener`. The compiler will catch any mismatch. A test should confirm that the font interceptor still serves asset fonts through an `IWebView` instance and still returns the default response for null views or requests.